The download progress tracker in PlayTalkDownloadProgress subscribes to ProgressKeeper under a hardcoded "download_minecraft" string. If the key used by the code that publishes Minecraft download progress changes, the tracker quietly stops updating. It should always follow the same key the publishing side uses.

Right now bind() and unbind() pass the literal "download_minecraft" to ProgressKeeper.addListener and removeListener. The mBound flag already stops double registration. The weak spot is the key itself. Nothing ties this literal to the key the download side publishes under. A typo or rename on either side makes the listener go silent, and nothing fails to compile.

The fix is to reference a single shared constant on com.kdt.mcgui.ProgressLayout, which is where the launcher's progress keys probably belong. I will not add a private constant in this class, because that would still be a second copy of the key. The constant probably needs to be added to ProgressLayout. Wherever the "download_minecraft" progress is posted should also be switched to it, and that still needs a look. A test should check that a progress update posted under the constant reaches mListener after bind() and stops arriving after unbind().